Unassigned events get delivered twice. When a relay server pulls a full page of unassigned events, the payload cursor is supposed to move past the last payload of that page, so the next pull continues from there. But any other read of events, such as looking up one event by id between two pages, moves the shared cursor as well, often backwards. The next pull then returns events that were already handed out. The cursor should move only because of an unassigned-event fetch, and concurrent callers should not interleave their updates to it.

Today the static `cusor` is written inside `EVENT_CONVERTER` itself: every converted row overwrites it with its payload. That converter is shared by every query that builds `PermanentEvent`s, so a lookup like `getEvent(1L)` leaves the cursor at 1. `getEvents(serverID)` then asks for unassigned rows with `payload > cusor` and gets that page again, all but event 1. The reset to 0 when fewer than 2000 rows come back is right, but it cannot undo a move made by an unrelated query.

I'll take the side effect out of the converter entirely. In `getEvents(serverID, includeUnHandle)`, after the query returns, I'll set `cusor` to the payload of the last element of the result, in result order, and only when the list is non-empty. The payload probably comes back as an object, so it needs a cast to `Long`. I could instead give the unassigned query its own converter that still tracks the cursor, but that keeps the per-row write and the hidden coupling. Reading the last row once is simpler, and it is plainly tied to the fetch. The write now happens whenever the two-argument method returns rows, whatever `includeUnHandle` says. I'll wrap the one-argument `getEvents` body in `synchronized (JdbcEventOperator.class)` so the fetch, the cursor move and the possible reset happen as one step with respect to other callers of that method. The static field comment and the Javadoc get reworded to match.

The test needs a real database with the shipped schema, so I'll pull the schema-loading loop out of `DrsBootstrapTest` into a reusable `createTables(Statement)`. The test should insert 2000 unassigned rows with payloads 1 to 2000, fetch once and expect 2000, look up event 1 by id, then fetch again and expect 0. It should hold the class lock throughout, since the lock is reentrant, so that a relay server running in the same JVM cannot move the cursor mid-test.